The cache database helper crashes with a NullPointerException whenever the database fails to open. When getWritableDatabase throws, the failure is swallowed and the stored handle is left null. Every later insert, update, delete or lookup then dereferences that null handle. Some of these run on the background thread pool, so the crash happens away from the caller. The cache is optional, so a failure to open it should not bring the app down. Operations should try to open the database again if it is not open yet. If it still cannot be opened, they should quietly do nothing, and lookups should return null. Failed opens should also be logged.

Right now openDatabase assigns mDataBase from getWritableDatabase. It catches IllegalStateException and SQLiteException and sets mDataBase to null without saying anything. The insert, delete, bulk delete and update jobs all call methods on mDataBase directly inside Job.run, and so does the synchronous query path. If the open ever failed, each of those throws a NullPointerException. For the job-based ones that happens on a DataRequestThreadPool worker. A transient failure, such as the disk being briefly unavailable or a locked file, leaves the helper broken for the rest of the process, because nothing ever retries the open.

I want a single accessor that every operation goes through. If mDataBase is null it calls openDatabase again, then returns whatever is there, which may still be null. Each caller reads it into a local variable once and checks it. The jobs skip their write when it is null, and the query returns null early, before it builds a cursor. Reading into a local matters: it avoids checking the field and then dereferencing it a second time after another thread has changed it. I could instead throw or surface an error to callers. But the lookup method already returns null on a miss or a null cursor, and the writes are fire-and-forget, so treating "no database" as "no cache" fits the existing contract. I'll also add a LogUtil.error call in both catch branches so failures stop being invisible.

Because the accessor may now be called from pool threads and from the caller's thread, I'll mark mDataBase volatile so a handle opened on one thread is visible to the others. I'll mark the singleton instance volatile too, which probably matters for the getInstance path. This does not stop two threads from both seeing null and both calling openDatabase at the same moment. That is probably harmless, since getWritableDatabase hands back the helper's shared database, but it is worth keeping in mind. A persistently broken database means every operation retries the open and logs once per call. I'll accept that noise over caching the failure. Any other spots in the file that touch mDataBase directly, such as the constructor or a close path, still need a look to make sure they agree with this.

A test should force getWritableDatabase to throw. It should then confirm that the lookup returns null and that insert, update and both deletes finish on the pool without throwing. Once the open succeeds again, a later call should reopen the database and actually read and write rows.